The emulator proxy activity leaks file handles. The reader that parses the launch configuration is never closed. The file copy helper returns early on a failed open, read or write and leaves its streams open, and the asset cache version check only closes its stream when the read succeeds. Every path through these routines should release its streams, and the copy helper should still report failure correctly.

Right now the method that reads the core name and ROM path loops over lines from `br` and then logs the result without closing `br`. In the copy helper, if opening the output `FileOutputStream` throws `FileNotFoundException`, it returns false and the already open `in` stays open. Inside the copy loop, an `IOException` from either the read or `out.write` returns false straight away. That skips the close block at the end, which only runs when the loop exits normally. In the asset check, `inStream.close()` sits inside the same try as `readInt()`, so a failed read leaves the stream open.

My plan is to add a close of `br` after the parse loop and to close `in` in the `FileNotFoundException` branch. In the copy loop I will replace the early returns with a `result` flag and a `break`, so control always reaches the existing close and the method returns `result`. In the asset check I will move `inStream.close()` out of the try so it runs whatever `readInt` does. The enclosing method probably already handles `IOException` from that close, and I will confirm that. I am choosing the flag over a full try/finally rewrite because it keeps the existing structure and touches little. A test should make the copy fail partway and check that it returns false with both streams closed, and should check that a successful copy still returns true.